Image loading is spread over several packages that each have their own ImageLoader and ImageOptionsBuilder, and each uses a different way to start a builder. Call sites should all use one image-loading library with one consistent builder API. That way placeholders, error images and rounded corners behave the same everywhere.

FashionPuzzleImageView loads its single image with app.image.loader.ImageLoader. The options come from ImageOptionsBuilder.create(), with a placeholder and an error colour and a corner radius of 10. Other screens import the same names from vendor or common packages. They start builders through create() or through a static placeholder(), and some call load where others call loadImage. The new lib.image.loader builder is a Kotlin class with a private constructor. Its only factory is newBuilder() in the companion object. From Java that call has to be written ImageOptionsBuilder.Companion.newBuilder(), because the method carries no @JvmStatic. So I switch the imports and use that form here, and I keep the existing INSTANCE.loadImage call.

The new ImageLoader is a Kotlin object with loadImage(ImageView, String?, RequestOptions). The ImageView-typed singleImg is probably fine with that, but it still needs a check. The placeholder and error here are a colour value. The builder's Int overloads treat that Int as a resource id, so I should confirm that color really holds a resource id. The remaining call sites in other files need the same migration. The test should check that the placeholder and error ids survive build(), and that rounded corners are applied after centerCrop, not in place of it.